When a user deletes two fan notices quickly, the wrong row can vanish from the list, because each delete removes whatever row sits at its original index. The fans message list should drop exactly the notice the user deleted, even if earlier rows were deleted in the meantime.

Right now deleteFansMessage takes a message id and an int position. When the server confirms, it calls contractView.deleteItemMessage(position), and the fans activity then does msgAdapter.removeData(position). Suppose the user deletes two rows quickly. The first confirmation shifts the rows up, so the second confirmation removes the row now sitting at the old index. That is the wrong notice, or nothing at all if the index is past the end. Using the position captured at long-press only works if nothing changes between the request and the reply.

I will pass the MessageBean itself. The presenter reads its id with getId() and gives the same object back to deleteItemMessage, and the view removes it by object with msgAdapter.remove. I could instead look the item up from the position at confirmation time, but the index is exactly what goes stale, so I am not keeping it. This means changing the contract's View and Presenter signatures and the activity's click handler. The trade and system message screens have the same bug and should get the same fix. A test should delete the top two rows in quick succession and check that both are gone, and in the trade list that the third notice ends up first.